DiagnosticLog no longer builds against the shared HTTP scheduler, which is now obtained by a call rather than read as a property. Other parts of the app and its tests also need to set the log's context and check its flush state and executor directly, and they cannot do that today.

DiagnosticLog keeps `appContext` and `flushScheduled` private and lazily takes `HttpClientFactory.SCHEDULER_EXECUTOR` as a plain property. That reference probably became a function. I will call it and cast the result to `java.util.concurrent.ScheduledThreadPoolExecutor`, so callers get the concrete type and can inspect its queue or pool. The cast fails at first use if the factory returns some other executor, so I still need to check what it returns. I keep `lazy`, so the executor is fetched only when first needed and never at object init.

For visibility, `flushScheduled` and `executor` become `internal`, which keeps them inside the module for tests and sibling code. `appContext` becomes public because callers outside the object need to set it directly. Anything that relies on the existing init path to assign the context still needs a look. `bufferLock`, `fileLock` and `pending` stay private. A test should check three things: a buffered message is written once after flush, `flushScheduled` goes back to false afterwards, and `executor` really is a ScheduledThreadPoolExecutor.